The merged dispatch lambda still leaves kind 13 in the cases class whose kinds cannot compile yet. Kind 13 is the library copy that detaches an Android view from the views handler. This means that when an interop view is removed, that work runs only in the side class. The side class is waiting on the README's left-out list. Kind 13 has nothing blocking it, so it belongs with the compiling kinds 11, 12 and 15. Please make the main dispatch handle it, keep its behaviour unchanged, and update both class descriptions so they list the right kinds.

Today, case 13 sits in DispatchLambdaCases, beside kind 4, the library kinds 9, 10 and 14, and the default kind. DispatchLambda handles 11, 12 and 15 and says the rest are parked. Kind 13 takes the receiver as a t0.s_2 and gets its Android views handler, then removes the P0.j view from it in layout. It next clears the holder-to-node map entry. The node returned by that removal is the key used to clear the node-to-holder map. Last, it sets the view's accessibility importance to zero, which is AUTO. None of this depends on the unfinished parts, so keeping it out of the main class looks like a leftover rather than a real block.

I'll move the case body unchanged into DispatchLambda, between 12 and 15, and keep both comments. The order matters: the holder entry has to be removed before the node map, because only that removal gives back the node key. The unused WeakHashMap read of T_2.a also stays, so any static setup it causes still happens. I could rewrite the body to be neater, but this is a library copy, and it should stay the same line for line.

Other things have to change with it. DispatchLambda needs the View, ViewGroup, LayoutNode, HashMap, WeakHashMap and m1.T_2 imports. The cases file should drop the ones it no longer uses. It still uses View and LayoutNode elsewhere, so those stay. Both class Javadocs need fixing: the main one should say kinds 11 to 13 and 15 and add the view-removal description, and the cases one should say 9, 10 and 14. Whatever picks between the two classes for a given caseIndex probably needs to send 13 to DispatchLambda now, which still needs a look.

A test should check that dispatching kind 13 detaches the view and clears both map entries, that the view's accessibility importance ends up AUTO, and that the call returns D3.m_2.a.